The method in AssetStringReader that collects asset cookie names from an AssetManager uses generic local names like arrayList and intValue. These say nothing about what the values hold, so the reflective code is harder to follow and review than it needs to be. The locals should be renamed to say what they hold, with no change in behaviour, so future maintainers can understand the method at a glance.

The method first checks PatchProxy.isSupport and, if it applies, returns the dispatched result. Otherwise it reflectively calls the declared getStringBlockCount, made accessible, on the AssetManager. It then loops that many times, calling getCookieName with i + 1 and adding each string to a list. Any Throwable is printed and swallowed, and the list, possibly partial or empty, is returned. The trouble is readability only: arrayList holds the cookie names and intValue holds the string block count. I'm renaming them to cookieNames and blockCount, which matches what the existing comments already describe.

This is a pure rename. The reflection calls stay as they are, including fetching getCookieName on every iteration and the one-based cookie index. So does the catch-all handling and the PatchProxy guard with its hash and flags. Hoisting the getMethod lookup out of the loop is tempting, but it would change the order in which failures happen, and this task is only about naming. Both variables are locals, so nothing outside the method needs updating. A test, if one is wanted, should confirm the returned list still holds getCookieName(1) through getCookieName(count) in order. It should also confirm that an exception yields whatever was gathered before the failure.